When someone adds a new meter in the diagnostics meter configuration screen and saves it without choosing a baud rate, the stored configuration should carry the default baud rate of 9600. Nothing confirms that today, so a meter could be saved unable to communicate.

The diagnostics tests already cover reading a meter's clock over a stored probe, but no test covers creating a meter configuration from the UI. The flow goes like this: open DiagnosticsActivity, pick the meter configuration entry by its string, tap the add button, type an identifier into the meter identifier field, and press save. The thing worth pinning is the baud rate on the saved MeterConfig. The user never touches the baud rate here, so what gets stored depends on the form's default. That default probably comes from a spinner or field whose initial value still needs a look to confirm it maps to 9600.

I'll write a Robolectric test that walks this exact path. It sets only the identifier, "meter-7", then looks the config up through LogManager.meterConfigs().find and asserts getMeterBaudRate() equals 9600. I'm driving the real screen instead of building a MeterConfig directly so the test catches an unset default that might store 0. If find returns null, the test fails, which also shows whether the save reached storage.